UserManager can crash with a NullPointerException when a request callback fires after the caller has passed a null listener, or after the listener has been cleared. This happens on failure callbacks, on event data, and on the conference lock/ready check. These callbacks should do nothing when there is no listener, so a late or unwanted response cannot take the app down.

Several anonymous callbacks in UserManager dereference the captured `listener` directly. That covers `onFailure` and `onFailureMessage`, which forward to `onErrorCode`, and `onData`, which forwards to `onEventReceived`. It also covers the branch that reads `webInfo.getConference()` to compute `isLock` and `isReadyRoom` and then reports either error 1004 or the ready state. If `listener` is null when any of these run, the app throws. That can happen when the caller never supplied one, or probably when it was cleared before the async response arrived.

I'll guard each call site on its own. For the single-call callbacks, a plain `if (listener != null)` is enough. In the lock/ready handler, I return early once the two booleans are computed and before the if/else chain, so every branch is covered without wrapping each one. Making callers always pass a non-null listener would push the burden onto every call site, so a local guard is simpler. The other callbacks in these anonymous classes still need checking for the same pattern. A test should invoke each callback with a null listener and assert that nothing is thrown, and confirm that a non-null listener still receives the same codes and messages.